Tapping a channel (WeChat, Moments, QQ, Weibo) in the share sheet does nothing visible beyond notifying the sheet's handler of the channel code. Nothing is actually shared. A tap should share the current entity's title, text, link and image on the chosen channel, so that sharing a board or thread really works.

Right now onBindViewHolder sets each row's text from NAMES and gives it a click listener that only calls handler.sendEmptyMessage with CODES[position]. The adapter already holds the context, the shareEntity and an image, but none of them reach a share call. So the sheet reports which channel was picked and no content ever leaves the app. I want the tap to build a ShareHelper from the entity's title, image URL, share word and webview URL, with the channel code, and call shareLink(image). The handler message stays, and it goes out after the share, so whatever the sheet does on a code (probably dismissing itself) keeps working. I pass null for the optional arguments I have nothing for. Putting the share in the adapter keeps each tap self-contained and spares every host from mapping codes to channels.

A test should open the board tab, wait until its shareEntity is set and loading is done, tap the share icon, lay out the channel list and click a row. It should then check that a share for that board's link was started.